In the bottom navigation, a tab's page is only built the first time the user opens that tab. Pages not yet opened don't exist, so they miss the refresh that happens when the main screen comes back. Every tab should be ready and refresh with the main screen, so its content is current when first shown.

Right now `selectTab` walks over `TAB_IDS`, looks up each page by the tag "tab" + i, and only calls `newPage(i)` for the selected index when no fragment has that tag yet. It shows the selected page and hides any other page that already exists. A tab the user has never visited has no fragment at all. Whatever refresh the pages do when the main screen resumes (probably driven by the fragment lifecycle) therefore never reaches those tabs.

I'll create every missing page inside the same transaction on the first call, then show the selected one and hide all the rest. Because every page now exists, the hide branch no longer needs a null check. I could instead refresh a page the first time it becomes visible, but that splits the refresh logic across two paths. Creating all pages up front keeps one path, at the cost of loading every tab at start.

Lookup by tag still guards against duplicates. That covers later calls and fragments the manager restores after recreation. The early return when `index == mCurrent` stays as it is. A test should check three things:
- After the first `selectTab(0)`, a fragment exists for every tag and only tab 0 is visible.
- Switching tabs adds no new fragments.
- Every page refreshes when the host resumes.